The bottom menu dialog can only show a plain list of options. Callers that offer a choice among values, such as picking a setting, cannot show the user which option is currently selected. The menu should be able to mark the current choice with a tick.

Today BottomMenuDialog builds one row per entry in items. Each row shows the raw label, and its click dismisses the dialog and reports the label and index to the ActionListener. Nothing records a current selection, so a caller using the dialog as a picker cannot show which value is active. I want an opt-in mode where the caller switches on a check style and then opens the dialog with the currently checked item. Any row whose label equals that item gets a leading tick mark. The check is a string match, not an index, because callers usually hold the current value, not its position. A null checked item simply marks nothing, since equals on a non-null label returns false.

The tick only decorates the displayed text. The listener must still receive items[index], the untouched label, so callers comparing labels keep working. Also, checkedItem stays on the instance after the call, so a later plain showWithItems in check style would still tick that stale value. That is worth a look. Tests should cover three things. With check style off, no row is ticked even when a checked item is passed. With it on, exactly the matching row is ticked. A click always reports the unprefixed label.